The login phone screen calls Kotlin runtime helpers through short, meaningless names such as `q1.p.e.F`, `Reflection.a`, `Intrinsics.g`, `Intrinsics.c` and `Intrinsics.e`. Readers cannot tell what each call does without tracing it elsewhere. That makes the fragment hard to review and easy to break, and it is out of step with the other onboarding, registration and trip-detail fragments, which are moving to the standard Kotlin runtime names. I want this fragment to use the descriptive runtime names for its list creation, class lookup and null checks. Behaviour must not change: validation, button visibility, navigation and the allowed key codes all stay as they are.

Today the phone fragment builds its static `allowedKeyCodes` list with `q1.p.e.F` over the array {0, 1, 13, 12, 23}. It resolves `LoginViewModel` for `h.x` through `Reflection.a`. It guards parameters and expression results with `Intrinsics.g`, `Intrinsics.c` and, after the `substring(1)` in the leading-zero loop, `Intrinsics.e`. None of these names says what it does. The message strings passed alongside, such as "rawNumber", "continueBtn" and "NavHostFragment.findNavController(this)", are the only hint that they are null checks. A reader has to infer the meaning from those messages, which is the core problem.

The fix is to call each helper by its standard runtime name. The list becomes `CollectionsKt.listOf`, which needs the `kotlin.collections.CollectionsKt` import. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The parameter guards become `Intrinsics.checkNotNullParameter`. The guards on view lookups and the inflate result become `Intrinsics.checkNotNullExpressionValue`. The substring result becomes `Intrinsics.checkExpressionValueIsNotNull`. This follows the split the existing calls already make: `g` is used on the inflater, view, `this`, rawNumber and phoneNumber, and `c` is used on view lookups and the inflate and findNavController results. The mapping is therefore not a guess; it follows which helper each call already uses. The sibling fragments, `ParkingOnboardingLoginPasswordFragment`, `TalveRaTripDetailFragment` and `RegisterEmailFragment`, use the same mapping, so this fragment will read the same way they do.

I am deliberately not restructuring anything while renaming. I could collapse the two identical `checkNotNullParameter(phoneNumber, "phoneNumber")` calls, or drop the check on `this` before `findNavController`. But this is a naming pass, and changing control flow in the same step would make review harder. Those calls stay, with their message strings unchanged. Two other names stay as well: `StringsKt.C` in the leading-zero loop and `h.x` for the lazy view model. Their intent is clear enough from context, and I have not confirmed their standard equivalents, so I leave them for a separate pass.

The edge cases are about equivalence. `listOf` called from Java with an array must produce a list with the same contents and order as before: 0, 1, 13, 12, 23. The list is shared as a static and handed to the input in `onViewCreated`, so any difference would reach every instance. I also need to check that the new list is not mutated anywhere, because its mutability may differ from the old one. The null-check helpers must still throw on null. Their messages can differ slightly between helpers, but that only matters to logs. The validation logic itself stays as it is: strip leading zeros, apply the minimum only to input matching `Patterns.PHONE`, then toggle `continueBtn` and `noAccountText`.

Other call sites probably still use the short names, and the rest of the project needs a look. Any file still importing `q1.t.c.a0`, `q1.t.c.k` or `q1.y.j` should move to `Reflection`, `Intrinsics` and `StringsKt` the same way. After that, I want to confirm nothing still depends on the old names before removing them.

A test should pin down the contents and order of `allowedKeyCodes`. It should check `isContinueEnabled` for these cases:
- a number with leading zeros that falls below the minimum once they are stripped;
- a valid number;
- input that `Patterns.PHONE` rejects.

In each case it should also check the visibility of `continueBtn` and `noAccountText`. Finally, it should confirm that navigation puts the formatted number into the bundle under the "phoneNumber" key.